In the subscribe path of class `a`, the `added` flag is kept as an int that is set to 0 or 1 and tested with `!= 0`. This reads as a count rather than a yes/no outcome, which makes the add-then-recheck logic harder to follow. It should read as a plain true/false result, with behaviour unchanged.

The subscribe logic hands `inner` to the observer through `observer.d(inner)` first. It then loops: it reads `a_3`, bails out if the array equals the terminated sentinel `c`, and otherwise copies the array with `inner` at the end and tries `compareAndSet`. On success it sets `added` to 1 and breaks, and on a lost race it retries. Afterwards, if `added != 0` and `inner.get()` reports it was disposed meanwhile, it calls `j(inner)` to take it out again. The int only ever holds 0 or 1, so it is really a boolean written in an awkward form.

I'll declare `added` as boolean, reset it to false at the top of each pass, set it to true on a successful CAS, and test it directly. The reset stays inside the loop so the terminated-break path still leaves it false. Nothing else in the method changes, and the CAS retry and the dispose recheck are untouched. Any test should confirm two things: a subscriber added before termination that disposes during `d` still gets removed, and a subscribe after termination doesn't trigger `j`.